The worker insert callable works, but its transaction handling reads as a string of single-letter calls on the database and on the insertion adapter, so nobody can tell at a glance what it does. It should state plainly that it begins a transaction, inserts the worker, marks success and ends the transaction, matching its sibling callables.

Right now `call()` reaches straight into `daoImpl.database` and `daoImpl.__insertionAdapterOfWorker` and calls `c()`, `h(...)`, `x()` and `s()`. The shape is clear enough: the first call opens a transaction, `h` inserts and returns a row id, `x` runs only if the insert returned, and `s` sits in `finally` so the transaction closes on both success and throw. The names themselves are unclear, so the intent rests on that structure alone. I want the same flow spelled out as `beginTransaction`, `insertAndReturnId`, `setTransactionSuccessful` and `endTransaction`.

I am applying the same rewrite to every callable on this DAO, not just this one, so they all read alike. Each goes through static accessors on `Dao_Impl`, `getDb` and `getInsertionAdapterOfWorker` here, rather than touching the fields directly. `Dao_Impl` has to provide those accessors and still needs a look. I keep the try/finally ordering exactly as it is. A test should check that a successful insert returns the new id as a `Long`, and that an insert that throws never marks the transaction successful but still ends it.